Wear notification title and text come back empty when the app posting the notification sets them as styled text (a CharSequence such as a Spannable) rather than a plain String. Title and text should be read correctly whatever type the sender uses, so wearable content is not lost.

Right now WearRemoteNotification reads the wearable extender bundle with getString for both "android.title" and "android.text". Bundle.getString only returns the value when it is actually a String. Notification extras are often stored as CharSequence, and formatted text is usually a Spannable. In those cases the title falls back to the empty default and the text comes back null. That means a notification that does have content ends up with an empty title and an empty text list.

I'll switch both reads to getCharSequence and call toString on the result. A plain String is a CharSequence, so existing senders keep working, and spans are simply dropped. The null handling stays as it is: a missing title gives "" and missing text gives an empty list. Tests should put a SpannableString into the extender bundle for both keys and check that the plain text is returned. They should also check that String values still work and that missing keys give the empty results.